The order view's refresh task holds its fragment under an unclear type name, `a0_2`. The same name appears across listeners, callbacks and workspace code. That makes it hard to see that these are ordinary AndroidX fragments and hard to work with them. The type should read as the standard `Fragment` everywhere.

Right now LayoutRefreshTask stores a `fragment` field typed as `a0_2` and takes one in its constructor alongside the owner EquityTicketFragment and the three show flags. Nothing about `a0_2` says it is androidx's Fragment, yet that is how it is used. The related interfaces, FragmentListener and OrderPanelCallback, and classes such as PopoverShowTask and BaseListFragment pass the same type around. I'm switching the type to `androidx.fragment.app.Fragment` in one sweep across all of them. Whoever constructs these tasks or implements these callbacks must agree on the parameter type, and a partial rename would leave signatures that don't match.

Inside this class only the import and the field and constructor types change. The run logic and the flags stay as they are. In other files, obscure method names like `U0()` or `c2` are becoming `getChildFragmentManager()` and `show`. I still need to check that each renamed call keeps its meaning. TaskRunner, for example, still calls `dispatch.U0()`, and `controller.G` stays as it is. There's no runtime behaviour to test. A successful compile of every caller of LayoutRefreshTask and the listener interfaces is what confirms it.